The view binding classes look up layout and view IDs through an `AppResources` holder. That holder is imported from different packages in different files, and it is not the resource class the app build produces. The bindings should resolve layouts and IDs from the app's own generated R class, so they compile and match the real resources.

In FilePropertiesDialogBinding, `inflate` takes the layout from `AppResources.LayoutRes.file_properties_dialog`. `bind` reads `AppResources.IdRes.tabLayout` and `AppResources.IdRes.viewPager` before calling `findViewById`. Here the import is `app.generated.core.res.AppResources`, while sibling bindings import `app.generated.resources.values.AppResources`. The two packages disagree, and neither matches the app's package, `com.gallafen.android.phonecleaner`, whose R class holds the real layout and ID constants. I will import that R and use `R.layout.file_properties_dialog`, `R.id.tabLayout` and `R.id.viewPager`.

I choose R over a shared alias because R is what the resource compiler actually emits, so the names are checked against the XML. The inflate-unattached-then-`addView` logic, the labeled `missingId` break and the required-view checks stay exactly as they are. Only the constant sources change.

The same swap goes into every other binding: image viewer, mode bit item, FTP server, properties tab item, LAN SMB item, and the rest. A build check should confirm each referenced layout and ID exists in R. A test inflating file_properties_dialog should bind both views without throwing.